The Play code still sends the game to the network-error screen and the out-of-room screen by raw state numbers, 59 and 66. Other code already refers to these screens by name. Magic numbers make the transitions hard to read and easy to get wrong if the numbering ever shifts.

In Play, three network-failure paths clear last_Song_Played to -1 and call States.newState(59). One of them also sets state_after_netError to 50. A failed save of track 1 (a null fname) calls States.newState(66). States already defines ST_NETWORK_ERROR and ST_OUT_OF_ROOM and uses them in its tap-latch check. The two states are probably 59 and 66, given how those paths are documented, but I should confirm the constant values before swapping them in. If they match, behaviour stays the same and this is purely a readability change.

The same raw numbers appear in other places. DeviceSound moves to state 66 on a null fname. TouchManager compares against 103 and switches on 20, 50 and 52. The States tap-latch check uses 104 and 105, and the softkey check compares Play.state with 103. Those should move to named constants in the same pass so the numbering lives in one place. That includes Play's own states, which need to be defined in Play if they are not there yet.

I'm leaving the existing comment "moves to state 66" untouched for now. The literal 50 assigned to state_after_netError also stays as it is, even though it is presumably the set list. A test should assert that each constant equals the number it replaces, so the mapping cannot drift silently.